In snapAngle, the two locals that feed k1 have names that say nothing about what they hold. A reader has to work out by hand that they are the rise and run of a horizontal reference line. Give them descriptive names without changing how the angle is computed.

snapAngle sets two locals, lrrxp1 and lrrxp2. The first is cy - cy, always zero. The second is 2 * cx - cx, which equals cx. k1 is their quotient, the slope of a horizontal line through the centre. The comment above k1 already says it is 0 whenever cx is non-zero, so tanA reduces to |k2|. The names give no hint of that, though. I'll call them horizontalRise and horizontalRun so that k1 = rise / run reads as a slope at a glance.

I could fold the expressions into a literal 0 and cx, but that would change the arithmetic when cx or cy is infinite. I'm keeping this a pure rename, like the other renames going in alongside it. Nothing else refers to these locals. A test only needs to confirm that snapAngle returns the same values for the same inputs, including cx = 0.